The jobs tests never walk the path a user takes from the home screen's "Contacts manager" section to the contact list. If tapping the contacts card on the hub stopped opening the list, or the list stopped loading, nothing would catch it. A test should cover that journey end to end.

OpportunityManagerJobsTest already drives the app from `home.activity` through real taps, and it has a `drag` helper for gestures. No test yet starts from the hub and reaches `ContactListActivity`. I want one that acts as a user would. It opens the "Contacts manager" section with `openSection`, waits until the `tvContacts` card is shown, and taps it through `LearnUi.tap`. It looks the card up by its displayed text instead of invoking a click listener or firing an intent directly, so a broken listener or wrong target would fail it. The same pattern is going into the notification preferences test.

The test should check two things. `LearnUi.next` must return a `ContactListActivity`, not just any activity. Then a known contact, "Chen Wei", must eventually appear in the decor view. Both waits go through `Ui.waitFor` because the hub cards and the contact data probably load asynchronously.